FileUtils offers several methods that do the same thing, producing a fresh unique string id: createUuid, generateId, generateFileId, createRequestId, generateRequestId and getUniqueId. Callers pick among them more or less at random. We want every call site to go through one consistently named id generator, so the utility surface is smaller and easier to reason about.

Here in ProtocolConnectHolder, both the "netty" branch and the "p2p" branch of initConnect call FileUtils.createUuid(). The result goes into mCurrentUuid and MySingleCommunicationCallBack.mUUID, and it tags the connection so its thread can be tracked. Other classes get ids for request ids, file_id columns and LoadNetPhotoBean.singleId through differently named helpers that probably all return a random UUID string. I am consolidating on generateUuid and leaving the other names out. Keeping createUuid as an alias would only preserve the clutter.

The edit here is a simple rename in two places, and I expect no change in behaviour. Still, I need to check that generateUuid returns the same type and format as each old helper it replaces. That matters most for the file_id database columns and wherever request ids are sent over the wire. I also need to find every remaining caller of the old names before removing them, so the build stays green. A small test should confirm that generateUuid returns distinct, non-empty strings on each call.